The startup harness that launches the app under Robolectric and walks through each started activity stops too early. After the launcher activity comes up, it checks for the next started activity only once, right away. A splash or login screen that moves on only after a network reply or a timer is never followed. The harness should give each activity a few seconds to move on, so the final screen measured and rendered is the real one.

Right now the loop asks `shadowOf(activity).getNextStartedActivity()` once per activity. The first launcher activity gets no idle time before that check, so any asynchronous navigation, such as a mock server response or a delayed handler, has not run yet. The chain ends at the splash screen. The 50 × 20 ms sleep-and-idle block runs only after a follow-up activity is built, and only there does the check come after the activity has had some time to work. The fix is to poll. Between checks I let real time pass, which lets the network threads deliver replies. I also advance the main looper by a bounded amount with `idleMainLooper(100, MILLISECONDS)` so delayed posts fire. I return as soon as a started intent appears, or give up after a fixed number of rounds. That covers both kinds of delay without a single long fixed wait.

The old per-activity settle loop becomes a separate final settle, run once after the chain ends and before the decor is measured and laid out. That way the last screen has finished any pending UI work. One edge case matters: an activity that never navigates costs the full polling budget, about 60 rounds, but then correctly ends the chain. A check worth running is that a splash screen which navigates only after a server reply or a postDelayed ends up with the target activity printed and rendered.